Stage scripts written against the content's names cannot say the stage-level things they need. They want to pulse a message on the stage, shake the screen, play a sound, open and close a spell card, tint the stage to a card's theme colour, pan the camera, ease the scroll speed and end the stage. Today the stage-effects helper offers little beyond resetting the boss's stage tint, so these scripts fail to build or need hand-written glue. Each of those content names should be usable on the stage-effects helper, so that content scripts work as written.

Today StageEffects carries a `reset(Bullet2 boss)` that adds a `tintTo` on the boss's stage toward `Color.a` over 30 frames with `Interpolation.a`, along with whatever else comes before it. Scripts from stageEffects, group, pulses, sfx, soundCues, waveFactory, card and camera call names such as pulse, play, create, playAt, open, changeTheme, pan, close, scroll and finish, and nothing here answers them. The work already exists in the sub-factories: `motionFactory` provides flash, shake, run, spawnShake, scroll and finish, and `waitFactory` provides play for sounds. What is missing is the naming layer. The sibling helpers DropActions, TweenActions and TaskActions are getting the same treatment at the same time.

I keep each method as a thin delegate that returns the pooled `TextStyle`, and I don't build new actions, so pooling and behaviour stay inside the factories. Where two content names mean the same thing, one calls the other: play forwards to pulse, and playAt matches play for sounds. changeTheme and close reuse the class's own `tintTo` over 60 frames. close returns the tint to `Color.a` with `Interpolation.a`, as reset does, but over 60 frames where reset uses 30. The boss parameter on close goes unused and is there only to fit the call shape. Camera pan has no real camera hook, so I make it a 60-frame `spawnShake` at zero amplitude. The script still waits out the glide, and nothing visibly moves. The GameScreen and path arguments go unused.

There are two overloads of play, one for a pulse and one for a sound, and create takes a float amplitude. I need to check that they stay unambiguous for callers that pass literals. open needs `stage.showSpellBanner()` to exist on GameStage, and that still needs a look. Tests should pin down a few things: pan's 60-frame wait with no displacement, close and changeTheme reaching their target colour after 60 frames, play and pulse producing the same flash, and each sound call reaching the same `waitFactory.play`.